The quote list tests (search, favourites, notes, reading history) assume that every adapter position holds a quote. They check raw item counts and read or tap rows by index. Once ad rows, which carry no quote text, are mixed into these lists, the counts and positions no longer match the quotes, and the tests either fail or check the wrong row. The tests should instead assert which quotes a list shows and in what order, ignoring ad rows, and should open a quote by its text. That way they keep checking what users actually see.

Right now every list test in QuoteListsTest checks list(screen).getAdapter().getItemCount() and reads the quote text at a fixed index, most of them through a private text() helper, which calls row(list, position) and reads R.id.tv_name. Taps go to row(list, i).findViewById(R.id.card_view) at a fixed index too. The search test triggers the second page by touching row(list, 19) and expects the count to reach 26. All of this treats adapter positions as quote positions.

That stops holding once the adapters put in rows that have no tv_name, such as ads. An ad row adds to getItemCount, so a count of 2 favourites could become 3. Index 0 could be an ad, and findViewById(R.id.tv_name) would then return null. So the problem is what the tests look at, not what the screens do. I want them to assert the list of quote texts in display order and to find a row by its text.

I'll put two helpers next to row() in QuoteScreens. The first, shownQuotes, walks every adapter position, reads tv_name through shown(), and skips rows where it is null. The second, card, returns the card_view of the first row whose shown text equals the given quote, and throws an AssertionError naming the quote if no row matches. In QuoteListsTest, a small openedQuote helper taps that card, checks that the next started activity is ActivityQuoteDetail, and returns its quoteId extra. That removes the four near-identical tap-and-check blocks. I could keep index-based checks and compute offsets around the ads, but that would tie the tests to where ads are placed, which is the kind of fragility I'm trying to get rid of.

Walking every position through row() puts more load on it. findViewHolderForAdapterPosition only finds holders that are laid out, and a 4000px viewport may not hold a long list such as the search results. I'll raise the measured and laid-out height to 40000 so every row gets bound. I'll also call requestLayout first, so that after a data change (a new page or a typed filter) the RecyclerView actually lays out again instead of returning stale holders. That also matters because the search test no longer touches row 19 directly. Calling shownQuotes once lays out the rows near the end of the first page, which should start the next page load. After settle(), the list should show 26 quotes. The comment in the test will say so, and I'll also pin that the first is the fate quote and position 25 is "Proverb number 25.".

For edge cases: card returns the first match, so duplicate texts would pick the first row, which is fine with the seeded data. shown() turns no-break spaces into plain spaces, so comparing against plain strings works. Since shownQuotes drops rows with no tv_name, a layout whose quote rows lacked that id would be silently ignored. The exact-list assertions would catch that as a mismatch.

The tests should pin down the ordered quote lists: favourites "02" then "04", history "01" then "04", a single note row that still shows its note text, and the filter results (10 rows for "number 1" starting with number 10, and one for "命运"). They should also check that tapping a quote by its text opens ActivityQuoteDetail with the right quoteId. shown() will take the imported TextView in place of the fully qualified name, and the now-unused text() helper in QuoteListsTest goes away.